Cleaning up old claw-machine recordings is unreliable when many files share the same last-modified time. The comparison can throw during sorting or keep the wrong files. Cleanup should always keep exactly the thirty newest recordings and delete the older ones.

The cleanup in AppUtils sorts recordings with compareLastModified. That method returns -1 when lhs is older and 1 otherwise, so it never returns 0. For two files with the same timestamp, each one counts as greater than the other. This breaks the Comparator contract. Java's sort can then throw "Comparison method violates its general contract", or settle on an inconsistent order. Either way, cleanOldFiles may keep older files or fail outright. Recordings made close together, or on filesystems with coarse timestamp resolution, easily tie.

The fix is to return Long.compare of the two lastModified values. That keeps oldest-first order and gives ties a consistent 0. It is better than adding a tie-break on name, since the order among equal timestamps does not matter here.

The test should create 100 files spread over only three timestamps. That forces many ties and gives enough elements for the sort to notice a broken contract. After cleanOldFiles, exactly 30 files should remain. The newest timestamp group holds 33 files, so every surviving file should carry that newest timestamp. I should still check that cleanOldFiles deletes from the oldest end of the sorted list.